The reader's test suite leaves three everyday behaviours unchecked. A quick horizontal swipe should turn to the next screen. Picking an earlier place from the reading history should reopen that chapter at the saved offset. Saving new display settings, such as a column count, should re-lay out the open book when the user returns. None of these can be tested yet for swipes, because the test WebView never gets a real size. Regressions in page turning, history navigation or settings reload would go unnoticed. Tests covering all three are wanted.

The reader test class already replaces Robolectric's WebView shadow with ScriptWebView, which records every script the reader evaluates. Existing tests use that record to check what the page is told to do after taps, button presses and chapter loads. Swipes have no test. I think the reason is that Robolectric's WebView keeps a 0 x 0 frame whatever layout it receives. Gesture code that compares travel distance or velocity against the view's width probably never sees a fling against a zero-width view. A device's WebView takes the frame it is laid out with, so the test environment differs from a device in exactly the place a swipe test depends on.

I could stub getWidth in the shadow. I prefer to implement setFrame in ScriptWebView and write mLeft, mTop, mRight and mBottom on the real View through ReflectionHelpers, then return true. That keeps every size-derived call consistent, the way a device lays the view out, and it does not touch production code. The test then measures and lays out the decor view at 480 by 800 and asserts the WebView width is 480, which confirms the frame took. After that it sends a DOWN, two MOVEs and an UP through reader.touchLayer. The x positions run 400, 300, 200, 100, 20 ms apart. After settling, the last script must name kpw.ebook.EPub.gotoNextScreen. I check the full quoted name so a similar-looking call cannot pass.

For history, the existing test only opens the dialog and compares its items with reader.history. I extend it. I dismiss the dialog, press nextButton, show chapter 2, and confirm the second history entry begins with "0:300", which is the place read in chapter 1. Then I reopen the history menu and check the list's first row reads "Chapter 2". Clicking row 1 must load ch1.xhtml. To observe where the page lands, I clear the recorded scripts and fire onPageFinished with the last base URL. The final script should call kpw.ebook.EPub.preparePage with ",300,". That shows the offset is carried through, not just the chapter. An edge case is that both entries might refer to the same chapter. Moving to chapter 2 first rules that out.

The settings round trip is the longest flow. I launch the book, note reader.configTimestamp, ch1.requestId and the last load on the inactive WebView, then open readerSettings from the menu. I pause and stop the reader, build EPubReaderSettings from the started intent, wait for the first page and loadedConfig, type "2" into columnsRow, and save. The reader is then restarted and resumed. Reusing ReaderSettingsTest's page and type helpers avoids a second copy of that page-driving logic.

The assertions pin the outcome. configTimestamp changes, ch1.requestId grows, and the inactive view gets a new loadDataWithBaseURL. The loaded chapter is still ch1.xhtml, and displayPrefs reports columns as 2. Comparing the load object by identity instead of its content avoids false failures when the markup happens to match. Waiting with until instead of a fixed settle matters, because reloading the config is probably asynchronous.

No production file changes. If any of these tests fails, that points to a real gap in the reader and should be fixed there, not in the test setup.